The voice-match popup's keep and skip handlers in VoiceMainFragment still call the presenter's old resume and skip-current-match methods. The presenter contract has since been reworked, so these calls no longer line up with it. The popup should resume matching, and skip should pass a reason.

Right now the anonymous listener, VoiceMainFragment$12, calls fragment.presenter.resume() in onKeepClicked. In onSkipClicked it calls resume() and then skipCurrentMatch(), and afterwards logs analytics for the action. The presenter API is being renamed across the voice package. The dialogs VoiceExitMatchDialog, VoiceServerBusyDialog and VoiceRequestLimitDialog now call resumeMatch() when they are torn down. The fragment's own onViewCreated path also calls resumeMatch() when the mic is enabled. To stay consistent, this listener should call resumeMatch(), and the skip path should use skipVideoChat with the reason "skipped" in place of skipCurrentMatch. I keep the order the same, resume first and then skip, and I leave both analytics calls untouched.

I still need to check the presenter interface. It should declare resumeMatch() and skipVideoChat(String), and the old names should be gone so nothing stale still compiles. A test should show that the keep action resumes matching once. It should also show that the skip action resumes and then skips with "skipped", in that order.